The test runner is meant to give every runner its own number, so that a test run again by a new runner gets a fresh class loader. When the class-loader config is requested before the runner has finished constructing, the number is not yet set. That breaks per-run isolation, and the run number should be assigned consistently on every call.

Today `AppTestRunner` takes its number from `runs.incrementAndGet()` in a property initializer and appends it to the `doNotAcquireClass` name in `createClassLoaderConfig`. In Kotlin, that initializer runs only after the `RobolectricTestRunner` constructor returns. If the superclass calls the overridden `createClassLoaderConfig` during its own construction, which probably happens, `run` still reads 0. Early configs then share a name across runners, and later ones get a different number from the same runner. A `by lazy` property would not help, because its delegate is an instance field with the same problem and would be null at that point.

So I assign the number on demand and keep it outside the instance. The companion holds a `WeakHashMap` from runner to number and a plain counter. `getOrPut` runs inside `synchronized(numbers)`, so parallel runners cannot race on the counter. The weak keys let finished runners be collected. A test should check that repeated calls on one runner give the same name, and that a second runner of the same test gets a different one.